The access point pickup mapper no longer compiles against the current shared code. Its observer parameters are typed with an unclear single-letter subject type rather than RxJava's PublishSubject. It also builds StopDetailsUiModel with argument names the model does not accept, such as taskDescription, address, contactCallback and navigateButtonObserver. The pickup stop-details card should be built with the model's current generic title, subtitle and first/second button fields, and the same stop data should still reach the same slots, so the pickup checklist screen keeps working.

Today getAccessPointPickupModel takes contactObserver and navigateObserver typed as `c<String>`, imported from io.reactivex.subjects. It is unclear what type that is. The sibling mappers use PublishSubject<String> for the same role, so I'll do the same. That also keeps callers passing PublishSubject instances type-compatible. The function then calls StopDetailsUiModel with named arguments from an older vocabulary: taskDescription, address, startTimestamp, isDropOffInstructionEnabled, taskId, contactCallback, and so on. The drop-off and stop-arrival mappers use title2, subtitle, subtitle2, showFirstButton, actionId, and first/second button observer, res and label, so I'll follow them.

The work is mostly remapping, and the main risk is putting a value in the wrong slot. The access point name goes to title2. The formatted address goes to subtitle. The start time goes to subtitle2. showFirstButton becomes true, and the stop ID becomes actionId. The contact observer, customer image and contact label feed the first button. The navigate icon, label and observer feed the second button. showSecondButton is driven by the customer-pickup check. The leading positional null stays as the title. I'm also switching the resource wrapper reads to getContact(), getNavigateIcon() and getNavigate(), and calling isCustomerPickUp() as a function. I still need to confirm that PickupChecklistResourceWrapper and the extension really expose those signatures, because the drop-off mapper reads its wrapper as properties.

A test should build a stop that is a customer pickup and one that isn't. It should assert that showSecondButton follows that check, and that title2, subtitle and subtitle2 carry the name, address and time. It should also check that pushing onto the first and second button observers reaches the contact and navigate subjects that were passed in.